The mail retrieval service misbehaves when new requests arrive while a background run is deciding to finish. A start command that lands just as the queue drains can be dropped, because the service stops itself anyway. The queued-id state is read and changed from both the main thread and the background thread with no coordination. The background thread also keeps running after the service is destroyed. Requests arriving at any moment should be processed, the service should stop only when no newer work is pending, and destroying it should release its worker thread.

Right now `onStartCommand` runs on the main thread. It checks `isQueueEmpty()`, pushes ids onto `pendingIdStacks`, records `lastAccountId`, and probably posts a `RetrievalRunnable` to `handler`. That runnable runs on the handler's looper thread. It reads `pendingIdStacks[1]`, pops through `retrieveNextMail`, and if the queue is empty it may send the completed broadcast and then call a bare `stopSelf()`. Nothing coordinates the two threads. The stacks can be touched at the same time, and `onStartCommand` can see a non-empty queue and skip posting a runnable while the runnable is emptying it. Worse, a start command that arrives after the runnable's emptiness check but before `stopSelf()` is swallowed. The unconditional stop kills the service, and the new ids go with it. Separately, `onDestroy` unregisters `completionReceiver` and syncs settings but never quits the looper, so the worker thread outlives the service.

My fix has two parts. First, I make `onStartCommand` synchronized on the service and wrap the whole body of `run()` in a block synchronized on `MailRetrievalService.this`. The queue check, the enqueue and the pop-and-decide-to-stop then each run atomically with respect to one another. Second, I record the `startId` of each start command in a new field, set under the same lock, and stop with `stopSelf(lastStartId)` instead of `stopSelf()`. Android ignores that call if a newer start has been delivered since, so a late request keeps the service alive. Locking alone wouldn't cover that case, because the platform can deliver a start before `onStartCommand` has taken the lock. Checking the id is the framework's own guard for this. In `onDestroy` I add `looper.quit()` so the thread ends with the service.

I need to look at a few things. `retrieveNextMail` now runs under the lock, so if it blocks on network I/O instead of just starting a fetch, the main thread would stall in `onStartCommand`. I expect it only starts an asynchronous fetch, but I should confirm. I should also check whether `completionReceiver` touches `pendingIdStacks`. If it does, it needs the same lock. Quitting the looper drops anything still queued on the handler, which is fine once the service is gone.

A test should deliver a second start command after a run has drained the queue but before its stop takes effect, and assert that the service survives and the new ids are fetched. It should also check that the completed broadcast still goes out only when the run began with no high-priority ids, and that the handler thread ends after `onDestroy`.